The app's colours are scattered as raw hex literals. For example, the window's status and navigation bar colours are hard-coded separately from the app's canvas colour. If the palette changes, the system bars can drift out of sync with the background. The bars should always match the app's canvas.

In onCreate, MainActivity sets window.statusBarColor and window.navigationBarColor to the literal 0xFF101A18.toInt(). This is the same dark green as the app canvas, but it is duplicated by hand instead of referencing the palette. Elsewhere in the codebase, repeated literals like the lime accent, the text colour and the card shape are being replaced with shared values such as Lime, TextColor and Round. I want the window bars to follow the same pattern and read from CanvasColor.

The bar properties take an ARGB Int, while CanvasColor is probably a Compose Color. So I convert it with toArgb(), which means importing androidx.compose.ui.graphics.toArgb. The pixel value has to stay identical, so CanvasColor needs to be defined as 0xFF101A18, and I should check that it is.

A screenshot or instrumentation check could pin down that the bar colour equals the theme background, so the two stay coupled from now on.